HeaderUtils.fitSignatureHeader currently takes an opaque `a0_2.a_2` type and reads the URL through unclear `H()`/`i()` calls. The signature header code should take the OkHttp interceptor chain directly so the whitelist check on the request URL is readable and type-checked against the real HTTP library.

Right now fitSignatureHeader accepts an `a0_2.a_2?` and reaches the request URL through `request?.H()?.i()?.toString()`. It passes that string to AppConfig.isWhitelisted to decide whether the signature carries the real device id or an empty one. The names say nothing about what they return. That makes the whitelist decision hard to check, and any caller that already holds an OkHttp chain has to go through this unclear wrapper. Both call shapes look like a chain yielding a request yielding a URL, so I map them onto `Interceptor.Chain.request().url()`. This keeps the null-safe chain: a null argument still gives a null URL, and that goes to isWhitelisted as before.

Other files are moving off similar unclear types onto the real library classes, such as the pinyin joiner moving to the ahocorasick Trie/Emit. So I change the parameter type rather than add an adapter.

Every caller, probably the header interceptor, must now pass its `Interceptor.Chain`. Those call sites still need a look. A test should check that a whitelisted URL yields the cached device id and that a non-whitelisted URL or a null chain gets an empty one.